The transfer market rows show each player's full name, while the sheet for putting one's own players on the market shows only last names. The market list should show the last name, and the sell sheet should show the full name, so each screen reads as intended.

In HomeScreenTest, `openTab<TransferMarketFragment>` waits for the text "Serhou Guirass" or "Manuel Neuberg" and then checks the tab's text for those full names. Once the market adapter binds only the last name, those waits never find the full name, so the tests fail. I switch the market checks to "Guirass" and "Neuberg". The `MyTeamFragment` and league tabs still show full names, so their checks stay as they are. For the negative check, "an owned player is not for sale", matching on "Neuberg" is better than matching the full name. It catches the player whether he appears as "Neuberg" or "Manuel Neuberg", so the check cannot pass just because the format changed.

The bid and listing flows in TeamMarketProfilesTest need the same swap. Market rows are matched by last name, and rows in `PlacePlayersOnTransferFragment` by full name. While I'm in the onboarding cards, I'll check that they never show "null" for a missing shirt number. A test should pin down both name formats on their screens and that no "null" text appears.